The recipe upload flow in the recipe state fragment uses the bare number 5114 in several places. It appears when building the upload task on the success path, on the error path and on the direct path, and again in the handler's case that reads the result. If that id ever changes or is mistyped in one spot, the upload result is silently never handled. The id should have one named definition that every place refers to.

Today the fragment builds a Task with the literal 5114 in three places. Two are inside the success and error callbacks of the preceding request, and one is in the else branch that uploads directly. Each time it hands the task to HttpApi with mHandler. According to the comment, HttpApi posts the result back with msg.what set to the task id, and the handler has a matching case 5114 that casts msg.obj to UploadRecipeResp. The coupling between sender and receiver rests entirely on four copies of the same magic number. Nothing ties them together, so a drift in any one breaks the round trip without a compile error.

I'll reference a named constant, Task.UPLOAD_RECIPE, in all four spots. Task is the natural owner because the id is Task's first constructor argument and it is what HttpApi echoes back. For the switch case to compile, the constant must be a compile-time int, so a static final int. Whether Task already declares it, or whether other task ids live there, still needs a look. Its value must stay 5114 so any server-side or HttpApi mapping keyed on that number is unaffected. A test should check that an uploaded recipe's response still reaches the case branch and makes tv_upload_state visible.